The day label helper in TimeUtils, which builds strings like a two-letter weekday name plus the day of month (reversed for Japanese), carries explicit String casts on the day-name lookups that add noise. Tidy it so it reads cleanly without changing any output.

The method takes the day of month from calendar1 field 5 and indexes DateNames.getTwoLetterDayNames() with field 7 minus one, since the weekday is 1-based. Then it joins the two with a space: day first when lang is "ja", weekday first otherwise. Each lookup is wrapped in a (String) cast. If getTwoLetterDayNames() returns a typed list of strings, the cast is redundant. Even if it doesn't, string concatenation accepts any object, because in both branches each + has a String on at least one side. So dropping the casts keeps the result identical.

I'm keeping the ternary and the field numbers as they are. Only the casts go. I should probably check the declared return type of getTwoLetterDayNames() in case it is a raw list. A test should pin down the output for "ja" and for another language on a fixed date, including a Sunday (index 0) and a Saturday.